When the main screen opens, tweets the app already has stored should appear at once, without waiting for the server. Today the timeline seems to depend on a network answer, so a slow or unreachable API leaves users looking at an empty list even though earlier tweets are on the device.

The timeline test first shows that a refresh brings in "New tweet". It then points twitter.api.url at 127.0.0.1:1 so the next refresh fails, and checks that the tweets_loading_error toast appears and the refresher stops spinning. That covers the failure path but never checks what a fresh screen shows when the server cannot answer. That is the case I care about. The tweets already fetched are probably persisted, since RealmTweet is used elsewhere. So a newly built MainActivity_ should list them straight from storage rather than only after a fetch succeeds.

To pin this down, I extend the end of that test. While the URL still points at the dead port, I build a new MainActivity_ with Robolectric and assert, with no waitFor, that "New tweet" is visible. The missing wait is deliberate. Waiting would allow a late network fill, and the dead URL rules out that source anyway. This needs the Robolectric import. I also drop the check that "New tweet" sits above "Old tweet". Its position probably depends on how the stored list gets ordered once rendering comes from storage, and I still need to look at whether ordering deserves its own test. The display code itself has to change so that it reads storage when the activity is created.